Every time a web fragment is created, it registers a web-state listener with MyWebViewClient and never unregisters it. After the fragment is destroyed, that listener stays in the shared list. It keeps the dead fragment and its WebView in memory, and error and loading notifications still reach a torn-down UI. The listener should be dropped when the fragment is destroyed. The web activity has the same problem.

Right now the fragment passes an anonymous OnNotifyWebState to the static MyWebViewClient.addOnNotifyWebState. That callback's onWebIfErr compares the incoming URL against the fragment's url, and probably updates views. Because the registration is static and anonymous, nothing can ever take it back out. Every fragment that is opened and closed leaves a callback behind. Each one holds the fragment, and through it the WebView. Each one still runs for matching URLs after the UI is gone. The fix I want is to keep a reference to the listener in a field, assigned inline at the point of registration, and to call removeOnNotifyWebState with it in onDestroy. That fits next to the existing cleanup of url_noPreCacheWebView and the parent URL lists.

The field can be null if the registering branch never ran. I still need to check that removeOnNotifyWebState handles a null argument gracefully. WebActivity needs the same field, plus a new onDestroy override. While I'm in there, its onBackPressed should guard against webView.getUrl() returning null before it calls startsWith. A test should open and destroy a fragment or activity several times and check that the listener count in MyWebViewClient does not grow. It should also check that a destroyed instance no longer gets onWebIfErr.